The stats callback API is misleading. The two abstract purchase hooks on `LifecycleCallback` are called `reportSale` and `reportLocation`, and `reportLocation` names its arguments as if they were latitude, longitude and accuracy. Both really record a payment through `UMGameAgent.pay`. Anyone wiring up a new stats backend, or calling these hooks from game code, can easily pass the wrong values.

The hooks should be named for what they do, with argument names that say what each number means. The parameter-conversion loop in `StatsAdapter` is hard to follow and should be made readable. Reported events must come out exactly as they do now.

`StatsAdapter` extends `LifecycleCallback` and overrides two purchase hooks. `reportLocation(double v, double v1, int i)` forwards straight to `UMGameAgent.pay(v, v1, i)`. `reportSale(double v, String s, int i, double v1, int i1)` forwards to the five-argument `UMGameAgent.pay`. The abstract declarations in `LifecycleCallback` are worse. `reportLocation` names its arguments `latt`, `lan` and `acc`, and `reportSale` uses `total`, `id`, `tag`, `price` and `qty`. None of this says "payment", so a caller reading the base class would never guess these feed a pay call.

I will rename both abstract methods to `pay`, as two overloads that mirror the SDK calls they wrap. They become `pay(double money, double coin, int source)` and `pay(double money, String item, int number, double price, int source)`. I considered keeping the old names with better parameter names, or adding `pay` alongside the old names and deprecating them. The old names are the actual problem, though, and keeping two entry points would just leave the confusion in place. The overloads differ in arity, so overload resolution has no ambiguity. A call like `pay(1, 2, 3)` still widens to the double/double/int form. Every other subclass of `LifecycleCallback`, and every caller of `reportSale` or `reportLocation`, has to move to the new names. I still need to look through the project for those, because the build breaks until they are updated.

The event loop in `StatsAdapter` iterates a raw `Iterator` called `deviceId`. It casts each key to `String` into a variable called `adId`, and each value into `paramTracker`. None of these names relate to what the loop does. The loop skips one particular key. When a key contains a certain marker and its value is non-empty, it tries `Integer.valueOf` and stores the integer. If parsing throws, it stores the raw string. Otherwise it stores the value unchanged.

I will type the iterator as `Iterator<String>` and call the loop variables `paramKey`, `paramValue` and `number`. The map is probably the `HashMap<String, String>` that `onEventTracked` receives, so I will drop the `(String)` casts on `params.get` here and in the `MobclickAgent.onEventObject` name concatenations. String concatenation treats a null the same with or without the cast, so the event names do not change.

The control flow stays exactly as it is. That includes the skipped key, the `contains` check, the `TextUtils.isEmpty` guard and the catch-all fallback to the string value. Edge cases worth keeping in mind are an empty value under a matching key, which stays a string, and a non-numeric or overflowing value, which also stays a string through the catch. The rest of the method should stay identical: `eventType` handling, the three-key branch, and the `tag` override.

A test should check that each `pay` overload passes its arguments to the matching `UMGameAgent.pay` in the same order. It should also pin down the loop. A matching key with a numeric value should yield an `Integer`. A matching key with an empty or non-numeric value should yield the original string. A non-matching key should pass its value through unchanged. The skipped key should be absent from the map handed to `StatsReporter.buildEventParams`.